On the appointment-time screen, returning to it (onResume reload) can crash or pick the wrong slot. The saved date position is reused as is, so if the reloaded date list is shorter the app indexes past its end. Separately, tapping a slot in the resource grid looks up the current resource list, which may have been replaced since the grid was built, so the tap can open the wrong resource or go out of range. Both reloads should behave correctly: a valid date shown, and taps matching the visible items.

Right now dateIndex is a field that survives reloads by design, so going back to the screen shows the same position. After the reload sorts dateList and checks that it is non-empty, the code calls dateList.get(dateIndex) right away. If the new list has no more dates than dateIndex, that get fails. The field comment even says the index is not reset. I'll keep the "same position again" behaviour, because that is the point, and only drop back to 0 when the stored index is negative or at or past the new size. I'm not clamping to the last element because the first date is the safer default. The comment needs to say this now.

The grid has a similar problem. showResourceGrid builds a CommonAdapter over selectedResources. The item-click listener then reads selectedResources.get(position) when the tap happens, so it uses whatever list the field points to at that moment. The old comment only warned people not to reassign the field, and that holds nothing in place. The simplest fix is to capture the list object in a final local when the grid is built and index that in the click handler. Handler and adapter then share one list no matter what later reassignments do. The adapter still gets selectedResources at construction, which is the same object. If someone mutates that list in place rather than reassigning it, both sides still see the same contents.

For tests, I'll load with a few dates, move dateIndex to the end, reload with fewer dates, and check that the first date is shown with no crash. A reload with the same count should keep the position. For the grid, I'll build it, reassign selectedResources to a different list, tap an item, and check that the intent carries the resource from the displayed list.